The type that holds a database user account's details is still called LoginInfo2. The name is vague and hides what it is. It should get a clear name that says it describes a user account. Every place that reads account lists or lookups, this role dialog among them, should use that name, so the code reads plainly.

Here the role dialog fills its login rows from AccountQueries.listAccounts. It casts each element to LoginInfo2, reads user.name to find any existing ObjectRef in memberLookup, and builds a LoginEntry2. The class only carries account fields such as name, and its name says nothing about that. The fix is a rename of the type to UserAccountInfo. An adapter or a subclass kept under the old name would leave two names for one concept.

Here only the declared local and the cast change. The loop, the memberLookup lookup and the new-role case, where nothing is stored and every row gets a null ref, stay as they are. The rename must also reach every other user: the other role dialogs, the user table models, the user and script actions, the tablespace and SGA panels, PrivilegeSqlBuilder2's signatures and the Javadoc comments. AccountQueries' own return types probably need the new name too; I still need to check them. A leftover raw cast to LoginInfo2 would fail at compile time, since no type keeps the old name. A test should still load the role's login rows, both for a new role and for an existing one, and confirm the names and member refs are unchanged.